The string helper that builds our "s_", "m_" and "b_" image variant URLs is named as if it inserts text before the last slash, but it actually inserts after it: "a/b.jpg" becomes "a/s_b.jpg". The name misleads anyone reading the thumbnail, display and share code. I want it renamed to match what it does, with no change in behaviour.

The helper in StringUtils finds the last "/" with lastIndexOf and inserts the given text right after it, so the prefix lands at the start of the file name. Its own comment says it inserts after the last slash and gives the example ("a/b.jpg", "s_") → "a/s_b.jpg". When there is no slash, i is -1 and the text ends up prepended. Every caller depends on this. The discovery detail screen and the discovery list adapter build "m_" display URLs, the grid and list thumbnails use "s_", the gallery uses "b_", and the share paths use "s_" (the discovery ones then "m_") as disk cache keys. The code is correct. Only the name, insertBeforeLastSlash, says the opposite of what happens, and that is the whole problem.

So I keep the logic and only rename the method. Changing the behaviour to fit the old name would break every image URL and cache lookup. I could keep a deprecated alias under the old name, but the callers all seem to be inside this project, so a one-step rename is cleaner. That means updating each call site: DiscoveryDetaiAty, MainDiscoveryAdapter, ChanceDetailActivity (including the comment that names the method), MainOppAdapter, MainMessageAdapter, PicGridAdapter, WorkInviteAdapter, GalleryActivity, ChanceDetailFragment and DiscoveryTest. I should also search for any other references. Because nothing changes in behaviour, the existing tests should still pass. A small unit test could fix the documented cases in place, for example "a/b.jpg" with "s_" giving "a/s_b.jpg", and a string with no slash getting the prefix at the front.